The never-items fragment no longer builds because its call to the never-items screen doesn't resolve under the current import. The fragment should compile again and show the screen as before: the view state and header config, padded by the scaffold's inner padding, with the snackbar still drawn on top at the bottom edge.

Right now the fragment imports `unnamed.NeverItemsScreen` and calls it inside the Box as an ordinary composable with three arguments: viewState, headerConfig and `Modifier.padding(paddingValues)`. That name doesn't resolve as a plain top-level composable here. What is reachable is a static `NeverItemsScreen` on `NeverItemsScreenKt`. Its parameter list ends with a `Composer` and two ints, which are probably the changed-flags and default-mask values. I'll import `NeverItemsScreenKt`, call the function through it, and pass `currentComposer` from the enclosing composable scope. That needs the `androidx.compose.runtime.currentComposer` import. I could write a local wrapper composable instead, but that only moves the same explicit call somewhere else, so calling it directly in this file is simpler.

For the ints, 0 for the changed flags makes the runtime compare every argument instead of assuming any are stable or unchanged. 0 for the default mask is right because all three arguments are passed, so no defaults apply. The argument order has to match exactly, and it's worth checking the exact signature. The snackbar stays declared after the screen in the Box, so it still draws on top. A check should confirm the screen renders with the scaffold padding and that the snackbar still overlays it.